The fines chat bot test only checks that a short certificate number leaves the search button disabled. It does not check the certificate entry sheet itself. Users need that sheet to label its field and buttons, to warn when the code starts with a symbol, and to go away when its close button is pressed.

Today aShortOrUnknownCertificateFindsNoFines types "77011", asserts that the returned button is disabled, and then goes on to the full number "7701000000". Nothing checks the sheet that holds the input. A regression in its labels, its validation message or its close behaviour would go unnoticed. I want to extend this existing test rather than add a separate one, because openChat and typeCertificate already leave the sheet open. The button's root view gives me the sheet to query.

From that root, the R.id.et field should be focusable. Jobs.text should find "Номер СТС" and "Найти штрафы". Setting the field to "#77" should bring up "Допустимы только буквы и цифры", which covers a code that begins with a sign. Tapping "Закрыть" should remove the fragment tagged "TAG_STS", so I assert that findFragmentByTag returns null. That requires the assertNull and assertTrue imports. After that, typeCertificate has to reopen the sheet for the final lookup. This is probably fine, but I still need to confirm that it does.